Tests on the signed-in server screens cannot act on list rows the way a finger does. The current tap helper sends a down and an up 50 ms apart and idles the looper, but a list only clicks a row after it has shown pressed for a moment. A long press cannot be made at all, so tests call the list's listeners directly or use performItemClick. Tests should be able to tap and hold on rows that are actually on screen and scrolled into view, so that they cover the real touch path.

Today tap in SignedInServerTest finds the middle of the view in its window and sends ACTION_DOWN to the root view. It then sends ACTION_UP stamped 50 ms later and idles the main looper once. The looper clock never moves between down and up. That is fine for a plain button, but an AbsListView shows the row pressed on the up and queues its click for the pressed-state duration. Because the clock never reaches that point, the row is never clicked. A long press needs the clock to move past the tap timeout plus the long-press timeout while the finger stays down. The existing tests therefore call getOnItemLongClickListener and performItemClick themselves, which skips the list's own handling.

I'll make a private press(view, heldMillis) that does the real work. It sends the down, then advances the main looper by heldMillis so the pending press and long-press callbacks can run. It stamps the up at the current uptime, but never earlier than 50 ms after the down. It then idles for getPressedStateDuration so the delayed click gets delivered. tap becomes press with zero hold. longPress holds for getTapTimeout plus getLongPressTimeout. With zero hold, the up falls before the tap timeout, and the list still clicks after the pressed-state delay, which is what the tap doc comment now says.

A row has to be laid out before it can be touched. shownRow calls setSelection to bring the position to the top, idles 50 ms, and returns the child at that position minus getFirstVisiblePosition. Headers count in the position. The callers then change: the push test long-presses and taps its rows, and new tests hold a file row to enter multiple choice mode and tap a file and a folder to open them.